The confirm dialog keeps its tag, its edit-text flag, its back-button setting and its callback fragment in static fields. Creating a second dialog therefore changes those settings for one that is already on screen. Closing a dialog that has a text field keeps appending "|text" to the shared tag, and pressing Enter reports the result on both key down and key up. The overload that shows a text field also silently inherits a callback fragment from an earlier call. Each dialog should report its own tag, text and result exactly once, to the right listener.

Today every newInstance overload writes into static fields: dialogTag, showEditText, disableBackCallback and callbackFragment. The instance methods read those statics directly. onAttach picks the listener from the static callbackFragment, onCreateView checks showEditText, dismissWithResult and onCancel both read dialogTag and showEditText, and onCancel also reads disableBackCallback. Because the statics are shared, a dialog already on screen behaves according to whatever the most recent newInstance call set up. That covers its tag, whether it shows a text field, whether back is reported, and who receives the result.

The tag handling makes this worse. With the text field, dismissWithResult and onCancel overwrite the static dialogTag with dialogTag + "|" + text, so each later close appends again. onKey does not look at the event action, so one Enter press runs dismissWithResult on key down and again on key up. That reports the result twice and can produce "rename|abc|abc" on the second report. Separately, the showEditText overload never resets callbackFragment, so it quietly reuses a fragment from some unrelated earlier dialog.

My fix is to freeze each instance's settings into its own arguments Bundle at creation time. A small helper, called at the end of every newInstance overload, copies the tag, the edit-text flag and the back flag into the arguments. The instance code then reads only from getArguments(). The tag becomes a local value: the "|text" suffix is built into a final local and passed to the listener, so nothing shared is mutated and repeated closes cannot stack suffixes. I would rather not remove the statics outright, because every overload assigns them and the helper reads them. Copying keeps the change contained.

The callback fragment cannot go into a Bundle. I keep it in a per-instance field, and I store in the arguments only whether a callback was supplied. In onAttach, if a callback was supplied, I use the instance field, or getParentFragment() when that field is gone, which probably happens after the dialog is recreated. Otherwise I fall back to the activity as before. The parent-fragment fallback only helps if callers show the dialog through a child fragment manager; that still needs a look. If neither is available, the listener becomes the activity, and the existing ClassCastException handling applies. The showEditText overload now clears callbackFragment before the helper runs, and its doc comment changes to say so.

In onKey I add a check for ACTION_DOWN, so only key down triggers dismissWithResult. It still returns false, so the field keeps receiving the key. onKey still passes the static dialogTag as the parameter, but dismissWithResult ignores that parameter and uses the tag from its arguments, so this is harmless. I also update the comments on the statics, on dismissWithResult and on onKey so they describe the new behaviour.

Tests should cover several cases. First, create dialog A, then create dialog B with a different tag, and check that closing A reports A's tag and respects A's edit-text and back settings. Second, with the text field, pressing Enter with "abc" typed for tag "rename" should produce exactly one callback with "rename|abc", and a later cancel must not show a doubled suffix. Third, back with disable-back set should produce no callback. Fourth, a dialog built with the showEditText overload after a callback-fragment overload should report to the activity. Finally, a recreated dialog with a callback should reach its parent fragment.